The night-mode handling in StyledChoiceFragment picks its colours using bare numbers: a mask of 0x30, a comparison against 32, and raw integer resource IDs for the search background and toolbar icon tint. Nobody reading the code can tell which colours are meant. It also breaks silently whenever the resource table is regenerated. The code should refer to the day and night colours by name and use the platform's night-mode constants, with the same visible behaviour.

Right now both the search view setup and getIconTint read uiMode, mask it with 0x30, and compare the result to 32. They then pass one of two hard-coded integers to AppCompatResources.getColorStateList. A comment explains that 0x30/32 means night mode, but the integers 2131034914/2131034915 and 2131034173/2131034168 carry no meaning. If the generated R values shift, these lookups will point at the wrong colours or at nothing. That mask and value are exactly Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, so I'll import Configuration and use those constants. The logic stays the same: night still means only the YES value, and NO or UNDEFINED still take the day branch.

For the resources I'll use named colour entries: consent_search_background_night/day and consent_toolbar_tint_night/day. Those entries still need checking against the project's colour resources so the names actually exist, and I need to confirm which old ID maps to which. The sibling classes are getting the same treatment, with com.lorrifen.R for layouts and styles and View.GONE/VISIBLE for visibility, so I'll check this file resolves R the same way. A test should render the fragment under both night and day configurations and assert that the search view background tint and getIconTint return the expected named colours.